The screen for entering housing information has several problems. It opens its own separate database helper and connection instead of using the shared one, and it never releases the helper when the screen closes. After the layout popup is closed and cleared somewhere other than this button, tapping the button again does not reliably reopen it. Saving an area of just "." crashes when the text is parsed as a number. The screen should use and release the shared database helper, reopen the popup whenever it is gone, and store a lone "." area as 0.

In onCreate the activity builds a fresh DataHelper and wraps it in a new AndroidConnectionSource just to create userdataDao and userinfoDao. The class also has a databaseHelper field and probably a getHelper() that goes through OpenHelperManager. That leaves two helper instances on the same database. One of them is never closed, and there is no onDestroy to release the managed one either. I will take the helper from getHelper() and its getConnectionSource() for both DAOs, then drop the now-unused AndroidConnectionSource import. I considered keeping the private helper and closing it in onDestroy, but that still leaves two open helpers while the screen is alive. Sibling activities are being moved onto the same shared helper, so this one should match. If DAO creation fails, the DAOs stay null as before.

The new onDestroy calls OpenHelperManager.releaseHelper() only when databaseHelper is non-null, then nulls the field. This balances the acquire done by getHelper() and avoids a double release. It relies on getHelper() assigning databaseHelper, which I still want to confirm.

For R.id.hux, onClick branches only on popupHidden. That flag just records whether this button opened the popup last. If the popup is dismissed and set to null elsewhere while the flag still says "open", the else branch runs against a missing popup and nothing is shown. Opening whenever popupHidden is true or popup is null fixes this. It calls initPopuWindows() and shows it at the bottom of the window that holds R.id.yonghu. A popup closed by an outside touch, but not nulled, still takes the else path as before.

In saveDataBase, only an empty areaValue maps to 0. Anything else goes to Double.parseDouble, and a lone "." throws NumberFormatException. I will treat "." like the empty string and store 0. Other malformed input is not addressed here.

Tests should check several things. Creating and destroying the activity leaves no leaked helper, and the DAOs still work. After the popup is nulled externally, a tap on hux shows it again. Saving with an area of "." and of "" both store 0 gross area, while a normal numeric area is parsed unchanged.